Two TextView/ImageView extension helpers misbehave. Calling setHighlightedTexts with no highlight strings crashes; it should just show the plain target text. ImageView.drawingCacheBitmap returns a bitmap that may be unusable once the helper returns; callers need a bitmap they can keep and use.

In setHighlightedTexts, more than one highlight text goes through a loop over a shared SpannableStringBuilder. Anything else takes the single-span path, which reads index 0. As the existing comment says, an empty vararg reaches that path and throws. I'll add an explicit empty check first that sets text to targetText, so no highlight means no spans and no crash. I'll update the comment to match. The one-item and many-item paths stay as they are. A test should call it with zero, one and two highlight texts and check that the empty case shows targetText unchanged.

drawingCacheBitmap turns the drawing cache on, reads drawingCache, and turns the cache off again before returning. Turning it off probably destroys the cache, so the caller is left holding a recycled or soon-reused bitmap. I'll copy it with Bitmap.createBitmap while the cache is still live and keep the null check so a missing cache still gives null. A test should check that the returned bitmap is not recycled after the call.